The statistics window cannot be closed with its Close button when it is opened without an applet, for example standalone or in tests, so it stays on screen. The totals name column should also hold as many rows as the ratio and percent columns beside it.

In the action handler, a click on closeButton hides the frame only when applet is non-null. When the frame is built with a null applet, as StatsFrame(NAMES, "Results", null, null) does in the test, the click falls through and the frame stays visible. Hiding the window has nothing to do with the applet, so I drop that condition and hide on every close click. The existing test asserts the frame is still visible after the click; it should now assert it is hidden.

While in this block, totalNameField is built with a third argument of 2, while totalRatioField and totalPercentField next to it use 30. The third argument probably sets how many lines the label holds, so the name column would hold fewer rows than its siblings. Setting it to 30 makes the three columns match. TextLabel.setLine is also being made to grow its array for an out-of-range index, which covers the same kind of mismatch from the other side.